The address repository, and several sibling repositories and API interfaces such as the VIP, agreement and dynamic ones, declare their return types and imports with an unclear type name, `m_2`, from RxJava 3's core package. This is not the public RxJava type that callers and the Retrofit call adapter expect, so the module does not build cleanly and its signatures are confusing to read. Every one of these network methods should return a standard RxJava 3 `Observable` of the same response type, so the code compiles and callers can subscribe as usual. Request bodies and endpoints must stay exactly as they are.

Right now `AddressRepository` imports `io.reactivex.rxjava3.core.m_2` and uses it as the return type of `queryUserAddress`, `deleteAddress`, `createAddress`, `getDefaultUserAddress`, `getAddressById`, `identifyAddressInfo` and `updateUserAddress`. Each method either builds a raw `HashMap` with keys such as "type", "pageNum", "pageSize" and "id", or passes its argument straight to `api`, then returns whatever the API method returns. `AddressApi` declares the same odd type on its Retrofit methods. The name is unclear, and I can't find a matching public type in RxJava 3's core package, so it is probably the reason these files fail to resolve. The Retrofit endpoints themselves look fine.

The fix is to use `Observable` everywhere `m_2` appears, with the generic arguments left as they are. I'm keeping `Observable` rather than moving to `Single`, even though each HTTP call emits only once. Callers already compose these streams, and switching to `Single` would change operator chains and subscription code far beyond a type repair. Java has no type alias, so a shim type is not an option either. The repository and the API interface have to change together, because the repository returns the API's value directly. A mismatch on either side would break the build again.

The same substitution is needed in `VipRepository`, `AgreementModel`, `DynamicRepository` and their API interfaces, and probably in other files as well. Anything that stores these results in a variable typed `m_2` needs a look too, such as view models or presenters. I also want to confirm that the Retrofit builder registers the RxJava 3 call adapter, so `Observable` return types are accepted at runtime. The map-building logic stays the same: raw maps, boxed ints and the same key names. A test should pin this down by mocking the API and checking that each repository method forwards the exact map keys and values, including zero values. It should also check that the method returns an `Observable` that emits the API's response unchanged.